The Excel export of monthly rent builds its SQL by pasting each selected place name into the query text, with hand-escaped quotes, and also inlines the month range. We want the chosen place names and the start and end months passed to the database as values, not as query text. Any place name, including one with an apostrophe, should then select exactly its own rows. The export must still produce the same columns, the same inclusive month range and the same ordering, under the same object name ALL_MONTH_RENT_VIEW, so the exporter that reads it keeps working.

Right now createTakeRentViewALL drops and recreates a view named ALL_MONTH_RENT_VIEW. It builds the IN list for PLACE_NAME by wrapping each place in single quotes and doubling any quote inside it. It turns the 0-based start and end months into year*12 + month + 1 and concatenates those numbers into a BETWEEN clause that compares against A.YEAR * 12 + A.MONTH. This works, but it relies on string splicing for user-entered place names. I would rather hand the values to SQLite through bind arguments on execSQL.

The obstacle is that SQLite rejects bound parameters inside CREATE VIEW. A view stores its SQL text and cannot keep parameter values. I have two options. One is to keep the view and keep escaping by hand. The other is to turn the object into a table filled at export time with CREATE TABLE ... AS SELECT, which does accept bind arguments. I'll take the table. The export only needs a snapshot of the selected range when it runs, and a table gives exactly that. I'll keep the name ALL_MONTH_RENT_VIEW, even though it is now a table, so the reader of this object needs no change. I'll also add a comment saying why it is a table. The IN list becomes one "?" per place, with the names collected in order into an argument list, followed by the two month bounds. The select list, the LEFT JOIN to TENANT_TABLE, the column aliases and the ORDER BY stay as they are. The teardown becomes DROP TABLE IF EXISTS.

There are edge cases. An apostrophe in a place name now needs no special handling. The argument order has to match the placeholders: all places first, then from, then to. An empty place list gives IN (), which SQLite accepts and which matches nothing, the same as before. The range stays inclusive through BETWEEN and still crosses year boundaries correctly, because of the year*12 encoding. One thing still needs a look: devices that ran the old export may already hold a view under this name. DROP TABLE will not remove a view and fails on one, so the export could then fail. I also need to check whether anything else drops or creates ALL_MONTH_RENT_VIEW as a view.

A test should export a place whose name contains an apostrophe and confirm that only its rows appear. It should check that a range spanning December to January includes both end months. It should check that running the export twice replaces the earlier contents rather than failing or appending. It should also confirm that the column names the exporter reads are unchanged.